Image decoders that take an InputStream have no shared way to find out what kind of image the stream holds. Each caller needs the type so it can pick the right decoder, for example whether to hand the bytes to the GIF path. We want one helper that asks the registered header parsers in order and returns the first type one of them recognises, or UNKNOWN. The caller must still be able to read the stream from its beginning afterwards.

Stream-based decoders such as StreamGifDecoder hold a list of parsers and an array pool, but ChannelReader has no helper that turns a stream into an ImageHeaderParser.ImageType. I'll add a static method there that walks the parsers, casts each to ImageHeaderReader, and asks it for the type. Every parser reads ahead, so I mark the stream before each attempt and reset it in a finally block. That way a parser that fails, or reports UNKNOWN, leaves the next parser and the eventual decoder at the start of the stream. A 5 MiB mark limit should cover any header the parsers examine. I take the array pool to match the caller's signature, but I don't use it yet, since I'm not wrapping the stream in a pooled buffered stream.

For edge cases, a null stream returns UNKNOWN at once, and an empty parser list also falls through to UNKNOWN. The stream has to support mark, and I leave that to the caller. If reset fails, the IOException propagates, which fits StreamGifDecoder.decode now declaring IOException. Tests should check three things: the first non-UNKNOWN answer wins, a stream that every parser rejects yields UNKNOWN and is still at position zero, and a parser that throws still causes a reset before the exception leaves the method.